The web shell's native bridge fails in several ways. Asking it to call a number crashes or does nothing when the app lacks the phone-call permission, because it tries to dial directly. Closing the keyboard crashes when nothing has focus. Sharing with an empty title or content shows a warning but shares anyway. Repeated location requests leave old location clients running. A failed fix is passed to the page as if it were real. An address containing a quote breaks the JavaScript callback. Each of these should behave sensibly, because pages call these bridge actions routinely.

The handler serves page requests by message type. For a phone call it builds an "android.intent.action.CALL" intent whenever the line is idle. That intent needs CALL_PHONE, and on newer Android versions that permission can be missing at runtime. Without it, startActivity throws. The settings screen has the same problem. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, I keep the direct call. Otherwise I fall back to Intent.ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I'd rather degrade quietly than request the permission from inside a handler, because this class has no way to receive the permission result.

closeInputMethodManager checks only imm.isActive() before it dereferences mContext.getCurrentFocus(). If no view has focus, for example after the web view lost it, that is a NullPointerException. Adding a null check on the focused view to the same condition is enough. If there is no window token, there is nothing to hide.

In the share path, the empty-title and empty-content checks each show a toast, but then execution falls through to shareUtil.setShareContent and opens the platform chooser anyway. The toasts promise that sharing is refused, so each check should return right after its toast. An empty title then stops everything before the content is even checked, which is fine.

startLocation creates a new AMapLocationClient every time and overwrites the field. The previous client is never destroyed and may keep delivering to this listener. I'll call onDestroy on the old client before building a new one. onLocationChanged treats any non-null AMapLocation as a success. AMap reports failures through a non-zero error code on a non-null object, so the page currently gets an empty or null address and zero coordinates. It also overwrites the stored last-known values. Requiring getErrorCode() == 0 sends failures to the existing else branch. That branch answers with the saved "signAdd" address and the stored "signAddWarp"/"signAddWeft" coordinates, which is the behaviour already intended for no fix.

Both branches build a JavaScript call by wrapping the address in single quotes. An address with a quote, backslash or newline breaks the script, so the callback never fires. I'll pass the address through WebViewHelper.jsString in both branches. In the fallback branch the value is typed as an Object, so the helper must accept that. I'll confirm its signature and its null handling, probably an empty string. The other bridge calls that interpolate values probably need the same treatment, and I'll look at them. The settings screen gets the same dial fallback separately.

Tests should pin down the following. Without CALL_PHONE granted, the started intent has action ACTION_DIAL and a "tel:" data URI. With the permission granted, it is the CALL action. Closing the keyboard with no focused view does not throw. An empty share title or content yields the toast and no share call. A location result with a non-zero error code posts the stored fallback address instead of the failed fix. An address containing an apostrophe produces a callback string in which the quote is escaped.